Several test comments in SequenceTest begin with labels such as "Job 7:", "Job 8:", "Job 9:", and one says "Job 9 and the writer's mend". These point to a job numbering and a piece of history that the code does not define, so a reader cannot use them and they will go stale. Each comment should simply say what its test checks: the full-screen pages, swipe and Back; Yes and No; reopening saved cases; fresh names; empty files; the saved list. The test code and its behaviour should stay exactly as they are.

In SequenceTest, several tests carry a one-line comment above the @Test annotation. Each starts with a tag like "Job 7:" or "Job 8:" and then describes the test, for example "Job 8: Yes saves, toasts in the language and opens the categories." One comment, above everySavedCaseReopensWithThePagesTheFullScreenShowed, starts with "Job 9 and the writer's mend:" and continues onto a second line. These tags refer to outside planning that the test source never explains. A future reader gains nothing from them, and they hint at a structure that may no longer exist.

I am keeping the describing part of each comment and removing only the prefix. The alternative the code suggests is to delete these comments outright, since the method names already say a lot. Some comments add detail the names lack, though. One says "case 11's photo after a symbol". Another lists "the list, Rename through the dialog, Delete, Back". So I keep them. After removing the prefix, the first word becomes a capital, as in "Pages, swipe, Back.", "Yes saves…", "No saves nothing…", "Every case…", "A new sequence…", "A file that holds…" and "The list, Rename…". The two-line comment becomes "Every case, through full screen, Back, Yes, the list and a tap," and keeps its second line unchanged, so it still reads as one sentence.

The change touches only comments. Every method body, name and assertion stays the same, such as the loop up to 10000 in yesKeepsEverySavedSequence and the expected file text "24\n" plus the symbol. No test behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs as before.

Other comments in the file, above line 136 or below the last hunk, may carry the same "Job" prefix. I should search the whole file, and probably the other test files, for "Job " so the cleanup is consistent rather than partial. I do not yet know whether other files use this labelling, so that needs a look.